This model element class still uses the old names for the shared model-element API, and the other artifact classes are being moved to the new ones. Its child-writing calls, its slot field types, its node array types, its list clean-up calls and two of its overridden hooks need to follow the current base-class and collection API. Otherwise it falls out of step and breaks the build. After the update, saving, loading collection properties, the nested-ownership check and list replacement must behave exactly as they do today, with the same XML output and the same binding behaviour.

Today the class serializes itself through two different helpers. Collection-valued children (comments, voices, references) go through writeChildren with a true flag. Single-valued children (the pm* properties such as pmStatus and pmDiscipline, plus participant, partnerLinkType, myRole and partnerRole) go through writeElement with a false flag. It overrides assignChildProperty to turn an incoming ElementReference into a CommentList, VoiceList or ReferenceList. It also overrides checkNestedProblems, which walks references, then voices, then comments, and returns true at the first child owned by a diagram. The three list setters detach the old list's items from the binding, call clear() on the old list, and then set up the new items. That setup builds the binding lazily, calls setMarked on the tracker and assigns the repository.

The base API is being unified, and the other classes in this family are moving onto the same vocabulary: a single writeChild that takes the collection-or-single flag, ElementFactory5 for the slot fields, ModelNode2 as the element type returned by getElements(), release() to let go of a replaced list, and track() on the tracker. This class has to follow. Its overrides are marked @Override, so a name that no longer matches the base class fails to compile rather than being silently ignored. That protects against a subtle bug, but it also means nothing builds until every name lines up.

I am keeping this a pure rename and not reworking the logic. Each writeChild call keeps the boolean it had before, true for the three lists and false for every single-valued element, so the XML layout should come out the same. The hook overrides become addCollectionProperty and isLocalOnly. Their bodies stay untouched, and so do their delegations to super, which also move to the new names. I considered folding the three nearly identical list setters into one shared helper, but that would change structure in the same step as a naming migration and make any behavioural drift harder to spot. So I leave them parallel and change only the types and the calls they make.

A few details have to survive exactly. The documentationPlain check still skips only the empty initial string and still writes a null value. pmAuthor is still written on every save. The order of the isLocalOnly walk stays references, voices, comments, and it still reads the fields directly so it never creates an empty list as a side effect. In the setters, the old list is still released after its items lose the binding, whether or not a binding existed. The binding is still created only when the new list has at least one item. I need to check that release() on the collection classes does what clear() did for an owned list. If it does more, for example detaching items that another list now holds, the replacement path could change behaviour.

The slot field types, the node arrays inside the setters, and the tracker call all have to move together. A mismatch between getElements() returning ModelNode2[] and the local variable would not compile. track(na[nx], false) should keep the "not marked" meaning of the old setMarked call, and I should confirm that in the tracker before relying on it.

For tests, I want a save round-trip that produces the same XML as before for an element with comments, voices, references, several pm* values and the partner properties filled in. I also want checks that addCollectionProperty with COMMENTS_KEY, VOICES_KEY and REFERENCES_KEY installs the right list type and returns true, that an unknown key falls through to the base class, and that isLocalOnly returns true when a diagram-owned child is present in any of the three lists. Finally, replacing a list should release the old one and leave its items without the binding.